The TrioObject subclass constructors carry redundant casts, such as casting `this` or the instance to its own type or to `TrioObject` and casting integer literals to `int`. This noise hides the struct numbers that must match. These calls should read cleanly, with no change in behaviour.

In TunerSearch, the constructor that passes `haxe.lang.EmptyObject.EMPTY` to super calls `__hx_ctor_com_torvatro_core_trio_TunerSearch` with `((TunerSearch)(this))`. The static helper then calls `TrioObject.__hx_ctor_com_torvatro_core_trio_TrioObject` with `((TrioObject)(search))` and 639. Both casts are widening or identity conversions that Java already performs implicitly, since `search` is a `TunerSearch` and TunerSearch extends TrioObject. The same pattern recurs in the sibling classes: upcasts to `TrioObject`, `(int)` around int literals or `STRUCT_NUM`, and an `EmptyObject` cast on `EmptyObject.EMPTY`. Dropping them changes neither which overload is chosen nor the values passed. The comments near these calls stress that the struct number, 639 here, is what matters, and the casts bury it.

I am keeping the edit purely mechanical. I am not restructuring the ctor helpers or replacing the literal 639 with a `STRUCT_NUM` reference, because that would be a different change. One check is needed: `STRUCT_NUM` must already be an int wherever its cast goes away, or the call will not compile. Compilation plus existing construction tests should be enough. The struct number reported after construction should be unchanged.